In the signs export dialog, the background loading step opens two readable databases and holds them in variables named database1 and database2. One is the adventures database and the other is the signs database, but the names do not say which is which. A reader has to trace each query back to where it was opened to see which store it hits, which makes mistakes easy, for example querying signs against the adventures database. The loading code should make it plain at every use which database is in play. Export behaviour must stay exactly as it is now.

The loading routine builds an adventure list, a track list and a sign list from the entries the user selects. It opens Databases.adventuresReadable() into database1 and Databases.signsReadable() into database2. It then uses database1 to construct each Adventure and for Track.loadById. It uses database2 for the rawQuery calls against the signs table, which filter by adv_id, by track_id, or by both being zero, always with parent = 0. It also uses database2 for sign.load. At the end it closes both handles and hands the results to assignData.

The trouble is that the numeric suffixes carry no meaning. In the final loop over signStore both handles appear a line apart: sign.load takes one, and loading a referenced track takes the other. That is exactly where someone could swap them and not notice. Naming the variables after what they hold, adventuresDb and signsDb, makes each call read correctly on its own. A signs query against signsDb looks right, and a track load against adventuresDb looks right.

I considered a smaller alternative: leave the names as they are and add a comment at the declarations. I rejected it because a comment sits only at the declaration, while the confusion happens at each of the roughly eight uses further down. Pulling the queries into helper methods would also clarify things, but it changes structure for what is only a readability problem. A straight rename keeps the control flow, the SQL strings, the progress reporting and the order of closes identical. Renaming local variables cannot change behaviour, as long as every use is updated and each name is mapped consistently. I need to check every reference, including the two close calls at the end and the track load in the last loop.

No edge cases change. Cursor handling, the counter and progressMax updates, and the addUnique de-duplication all stay as they are. There are no related changes in other files, so the naming only needs to be consistent within this routine. Within this routine nothing outside the local scope refers to these variables, so the rename stays inside it.

For testing, there is no new logic to pin down. The useful check is a regression one: exporting a mix of one adventure, one track and unattached signs should produce the same adventures, tracks and signs as before. That includes a track pulled in only because a sign references it. A test that runs the loading task against a small fixture and compares the resulting lists would confirm the rename kept every handle pointing at the correct database.